The app's start command in StartApp and the StartTest test each repeat the same three steps to bring up the launcher activity under Robolectric: making background tasks run at once, building and setting up the activity, and idling the main looper. These copies can drift apart, so that the test no longer checks the start the host actually performs. Both should start the app in one shared way.

Right now StartApp.start() calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds Silt_androidActivity through Robolectric.buildActivity(...).setup().get(), and then calls shadowOf(Looper.getMainLooper()).idle(). StartTest does exactly the same before its assertions. The order matters. If the executor override came after setup, the activity's background tasks would already have been handed to the normal executor. If the looper were not idled, their results would never reach the UI. I want that sequence to live in one place, a small package-private final helper with a static startMain() that returns the settled activity.

I'm also giving it a separate settle() that only idles the main looper. Later tests will probably need to flush posted work again after clicking around. With the helper in place, StartApp and StartTest each lose their imports of shadowOf, Looper, Robolectric and ShadowPausedAsyncTask. StartApp's rendering of the decor view into a bitmap stays as it is. Nothing new needs testing, because StartTest, through its existing assertion that the action bar title is "Notes" and its check of the pager adapter, already confirms that the shared start still works.